In the data script builder, the local variable for the locale table's name is called `lTable`. The name is terse and easy to confuse with `table`. It is used in the locale-row query, the row mapping and the XML map key. It should have a name that says what it holds, so the method reads clearly. Behaviour must not change at all.

At present the method builds the insert SQL from `table`. It then works out the locale table as `localeTable`, falling back to `table + "_l"` when that is blank, and keeps the result in `lTable`. That one value is used three times: in the SELECT that loads locale rows, in the `tableRows` lambda, and as the key when the marshalled XML is put into the `xmls` map. `lTable` sits right next to `table` and `localeTable`, and it is easy to misread as a typo or as a different value. I'll rename it to `localeTableName`, which says it is the resolved name and not the raw parameter. This matches the naming cleanups being made in the test files at the same time.

This is a pure rename of a local. The fallback rule, the condition fallback to `condition` when `localeCondition` is blank, and the empty-rows check all stay as they are. The lambda still captures an effectively final local, so it still compiles. No new test is needed. The existing tests that check the `xml` map key (for example `t_kf_instance_l`) should still pass unchanged.